The private-repo contents migrator depends on the older repository manager for its one-time notification check. That check looks up the private repository by name and, on first run, creates it with the notification flag set. The rest of the data layer uses the repository store abstraction, which offers lookup and copy and is being extended with update. The migrator should depend on that store so repository access goes through one contract. The check's behaviour must stay the same: a missing repository is created with the flag set, and that call still returns false.

Today PrivateRepoContentsMigrator takes a RepositoryManager in its constructor. The notification check calls getRepository with apiConfigManager.privateRepoName and, if a repository comes back, reads the flag from its ClientAttribute list. If nothing comes back, it builds a repository with createNotificationRepo(true) and passes it to createRepository. It then reads the created repository's attributes back, but by the existing comment that value does not change the result. The only reason to change this class is the dependency type: the store interface already exposes findRepository and copyRepository on top of RepositoryProvider, and it is the contract being extended.

I want to swap the constructor type to RepositoryStore and map getRepository to findRepository and createRepository to copyRepository. I keep the field name repositoryManager so the rest of the class and any DI wiring by name stay untouched. The dependency graph still needs a look to confirm a RepositoryStore binding is available wherever this migrator is constructed. I am assuming copyRepository has the same "send this repository, get the server's copy back" meaning as the old create call. That is probably true given the interface's lookup-and-copy description, but the implementing data source should be checked. I am not using the new update method here, because first-run handling creates the repository rather than modifying an existing one.

Edge cases stay as they were. A null lookup takes the creation branch, and attributes may be null on either path, which is already guarded with let. Whether copyRepository can return null should be checked, since the code reads attributes from its result directly. A test with a fake store should pin down three things: a found repository's flag drives the result, a missing one triggers exactly one copyRepository call with the flag set to true, and that path returns false.